The scheduled shell job reports success as soon as the remote command is launched. It does not wait for the script to finish, and it ignores the script's exit status, so a script that exits non-zero still counts as a good run. Its retry setting therefore never applies to a failing script. The job should wait for the remote script to end. It should treat a non-zero exit status as a failure that names the exit code. When retry is enabled, it should run the script again and report success if a later attempt succeeds. Otherwise the failure should reach the scheduler.

Right now the test's SSH host has a LocalCommand whose start() launches the command through /bin/sh and blocks on waitFor() inside start itself. Its setExitCallback ignores the callback, so the client never receives an exit status. The shell and python job tests fit that: they read the script's output through awaitOutput. That helper polls for the .out file up to fifty times, sleeps a little longer, and then reads it. Its comment says the host runs the command after answering the exec request. That is the behaviour of a job that only fires the command and does not care how it ends.

I want the shell job to wait for the remote exit status, fail on a non-zero one, and honour IS_RETRY and RETRY_COUNT. The production side of that still needs a careful look. Against the current fake host, a job that waits for an exit status would wait until its TIMEOUT runs out and never see a code. So the fake has to change. It should start the process, return from start() at once so it does not hold the session's thread, and report process.waitFor() through the stored ExitCallback from a separate thread. I could keep waitFor() inside start() and call onExit there. But blocking in start is exactly what makes the exec reply and the command's run look out of order, and that ordering is what forced the polling in the first place.

Once the job waits for the exit, awaitOutput is no longer needed. When execute returns, the script has finished and its .out file is complete, so both the shell and the python tests can read it directly. For the python test this only holds if the python job also waits for the remote command. I'm not certain it does, because it may share the SSH code with the shell job. I need to check that before dropping the polling there too.

The new test needs a script whose outcome depends on how many times it has started. It appends its argument to "$0.out". If "$0.ok" exists, it removes the file and exits 0. Otherwise it creates "$0.ok" and exits 3. So it fails on every other start. With IS_RETRY 1 and RETRY_COUNT 3, the first attempt exits 3 and the second exits 0. The test checks that .out has exactly two lines, which proves the job waited, retried once and stopped after the success. It also checks that the captured output contains the "--------shell定时任结果-----success" line. Reusing the parameter array, I set index 13, which is the value after IS_RETRY, to 0 and run again. The success removed the .ok file, so this attempt exits 3 again. With retry off, execute must throw a RuntimeException whose message contains "退出码:3".

There are a few edge cases. The exit callback must be set before the thread calls it. Mina calls setExitCallback before start, so the field is filled in time. An interrupt while waiting only restores the flag. TIMEOUT 1 has to be long enough for a trivial script, but its unit should be confirmed in the job. The retry loop must count attempts against RETRY_COUNT and stop at the first success rather than running all of them.

The test should pin down three things. Execution is synchronous: the output is there without polling. A non-zero exit status becomes an exception that carries the code. A retry that succeeds turns the run into a success, with exactly as many script starts as were needed.